In the Google login screen, building the sign-in client a second time fails, because the earlier auto-managed client is still registered with the activity. Separately, when token retrieval fails with anything other than a recoverable auth error, the loading dialog stays on screen and the user is stuck. Both cases should recover cleanly.

Right now the code creates a new GoogleApiClient with enableAutoManage(this, ...) every time this setup path runs. Auto-manage ties the client to the activity, and a second registration on the same activity probably throws because the first one is still attached. The surrounding try may catch it, but then the new client never gets built. Before building again I call stopAutoManage(this) on the existing apiClient when it is not null. That releases the old registration and still keeps auto-manage, which the comment relies on for lifecycle handling. I prefer this to reusing the old client, because the options in gsoBuilder may differ between calls.

In the token error handler, only UserRecoverableAuthException leads anywhere: it starts the recovery intent. Every other throwable does nothing, so LoadingDialog stays visible and the activity just sits there. In that else case I hide the loading dialog and finish the activity, the same as a cancelled login. Tests should cover two things: setup runs twice without the duplicate-auto-manage failure, and a non-recoverable exception dismisses the dialog and closes the activity.